When the audit reconcile action for the Dot11a TPC config is called without a "reconcile" value, it crashes with a NullPointerException. It should instead do nothing and set no message, the same as for an unrecognised value, so that a missing parameter does not break the request.

In Dot11aTPCConfigCGGeneralAction the reconcile string is compared by calling equals on the variable itself. When it is null, the first check, reconcile.equals("restore"), throws before either branch runs. A matching value of "restore" calls restoreConfigToDevice and sets the retained message. "refresh" goes through DiscoveryService.refreshObject. Any other non-null value falls through quietly. I want null to fall through the same way. Flipping each comparison to "restore".equals(reconcile) and "refresh".equals(reconcile) does that, keeps both branches' behaviour for real values, and needs no separate null guard. The comparison stays case-sensitive.

The sibling actions for Dot11b, VoiceEdca, Dot11an and RoamingParams use the same pattern, so they get the same fix. The RoamingParams comment that says reconcile must be present should be reworded to match. This fix does not cover a null or bad id reaching Long.parseLong, or the object lookup. A test should pin down three things: null reconcile sets no Message attribute and calls neither restore nor refresh, "restore" still restores, and "refresh" still refreshes.